When the chat dialog on the refund eligibility screen is confirmed, it opens a chat URL passed in through the screen's arguments. It should open the web chat address from the app's shared URL configuration, so refund chat goes to the same web chat endpoint as the rest of the app.

The confirm handler copies the current RefundEligibilityUiState with a NavigateToUrlAction built from receiver.arguments.chatUrl. The copy mask is 22527, while the sibling click handlers use 24575. Tying the URL to the arguments means every caller has to supply it, and it can drift from the app's configured chat address. I'll build the action from receiver.getUrls().getWebChatUrl(). I'll also switch the state write from updateUiState to setUiState, which the other refund handlers (meter reads, home, support centre, start new request, chat-to-us) are moving to in the same change. I'll leave the copy arguments and the 22527 mask as they are.

Other places still need a look. Any remaining reads of arguments.chatUrl should be checked, and the view model probably needs its urls dependency wired in. A test should confirm the dialog, then assert that the posted action is a NavigateToUrlAction carrying the configured web chat URL.